ListUtils still builds lists in several places, including the default component spec for the concert screen. We want to stop depending on it and use the project's standard collection helpers instead, so there is one place that creates lists. The concert screen's default spec must behave exactly as it does today. It holds three data statements, one each for concerts, locations and cover images, and their order and contents must not change.

DEFAULT_SPEC builds a ComponentSpec from a ListSpec over DefaultConverter.INSTANCE and a list made with ListUtils.asList. That list comes from an array of three DataStatementItems. The first is for Concert3, the second for Location2 and the third for ConcertCoverImages. Each takes an ExtendedMetadataTable from ClassRegistry3, the value 2, and its own primary and secondary ValueKey. The only thing I need to change here is which helper turns that array into a list. Nothing about the spec itself is wrong.

Across the codebase I am mapping each ListUtils call to its closest match. ListUtils.listOf becomes CollectionsKt.listOf, and ListUtils.asList becomes CollectionUtils.asList. I keep asList here rather than switching to listOf, because the call takes an array that is explicitly cast to Object[], and the replacement should take that array the same way. If the array were passed as a single element, the spec would hold one entry instead of three. The cast stays so the items remain spread out. Another file needed a new import for CollectionsKt, so I still need to check that CollectionUtils resolves in this file. If it does not, I need to add the import. The ListUtils calls in the other files, such as MobiusFunctions, ViewTask and ServiceFactories, get the same replacement. A test should check that DEFAULT_SPEC has exactly three statement items in the order concert, location, covers, each with 2 and the matching ValueKey pair. That same test should pass before and after the change.